Tests that check a command sent to the device currently wait until any command request arrives at the fake platform, and then they look up the command of the type they expect. If another command lands first, that lookup can come back null or stale, and the test fails at random. I want each test to wait for the specific command type it asserts on. The same wait should not have to be written out again in every test file.

Right now the tests in TrackingTest, SettingScreensTest, HealthyTest and HealthTest all repeat the same step. They call waitUntil(() -> platform.last("SendCommandByAPP") != null) and then read platform.lastCommand(type). That wait finishes as soon as any SendCommandByAPP request shows up, not the one being checked. One screen can send more than one command, so the test may read lastCommand before the command it wants has arrived. The HealthyTest GETTEMP check also reads CommandType straight from the raw request params.

I'll add a helper to PlatformTest, next to waitUntil. It takes a type, polls until lastCommand(type) is non-null, and then returns that JSONObject. lastCommand throws JSONException, which a lambda inside waitUntil can't throw, so I wrap the exception in an AssertionError both inside the lambda and in the final fetch. A timeout still fails the test through waitUntil. Then each call site drops to one line. A test that needs a command to be absent, like the assertNull on HRTSTART, keeps calling lastCommand directly.